The expand animation's local variable holding the measured target height is misspelled "targtetHeight". That makes the code harder to read and search. Please fix the spelling to match the surrounding naming, with no change to how the animation behaves.

In expand, the view is measured with MATCH_PARENT and WRAP_CONTENT. The measured height is stored in a final local, and the animation's applyTransformation scales it by interpolatedTime until it reaches 1, where the height switches to WRAP_CONTENT. The local is spelled "targtetHeight". That is just a typo, but it shows up wherever someone reads or greps the grow logic. Fixing it here fits a wider cleanup of misspelled or misleading names, like "textDiaog" and the "token" and "regId" parameters in the preferences helpers.

The variable is final and local to expand, and the anonymous animation captures it. So the only uses are the declaration and the interpolation expression, and both are renamed together. Nothing outside the method can see it, so no callers change and there is no risk to the API. Behavior stays identical, so no new test is needed. A compile check, plus the existing expand behavior of growing from zero and ending at WRAP_CONTENT, covers it.